The savings plan setup screen is created with no dependencies. Because of that, it cannot load or save plans, read the user's session, send analytics, format numbers or check feature flags. The app component needs to supply what the savings plan features depend on. That covers the savings plan API, the drafts stored on the device, the setup and search use cases, the related Fenno TIA and mandate use cases, the thematic plans content service, and a repositories object. Once these are in place, the setup screen and its neighbours can be built with working collaborators and no longer stay inert.

The application component already hands out several services through small factory methods. An example is contentfulService(), which builds a ContentfulService from contentfulFetcherProvider. The switching provider then calls these factories when it builds view models. Right now case 75 builds SavingsPlanSetupViewModel with no arguments. So the component has to expose the savings plan pieces before that view model can take a saved-state handle, a use case, the user session, analytics, number formats and the feature flag provider.

I am following the existing pattern: plain public factory methods on the component, not new scoped providers. Each method creates a fresh object on every call. createSavingsPlanApi() and the Fenno TIA methods create their Retrofit interfaces from secondaryRetrofitProvider. createSavingsPlanSearchUseCase() also creates MarketQueryService from that same Retrofit. createDraftPlanDataSource() wraps the draftPlanDao from appDatabaseProvider. createSavingsPlanUseCase() combines the API, createDepositReminderApi(), createUserStatusSubscriptionHelper(), the draft data source and featureFlagProvider(). createRepositories() reuses the draft source and the API. createThematicPlansService() and the search use case build on the Contentful fetcher and contentfulService(). createCreateMandateUseCaseImpl() takes createPaymentApiProvider().

Since nothing is cached, every call to createSavingsPlanUseCase() produces its own draft data source and API instance. That is probably fine, because state lives in the database and the backend. Still, I need to check that no caller expects two use cases to share in-memory draft state. I also need to confirm these things exist and that their constructor signatures match the argument order used here: createDepositReminderApi, createUserStatusSubscriptionHelper, createPaymentApiProvider, and the draftPlanDao accessor on the database. The imports for the api and repositories packages, and for the feature use cases, have to go in alongside the existing Contentful imports. DraftPlanLocalDataSource and MarketQueryService also need to resolve, so I should make sure they are imported or live in a package this class can already see.

Alongside this, the switching provider's case 75 passes handle, app.createSavingsPlanUseCase(), userSessionProvider, analyticsManagerProvider, numberFormatsProvider and featureFlagProvider() into the view model. A test should build the component with fake Retrofit and database providers. It should check that each factory returns a non-null instance wired to the given fakes, and that the switching provider's case 75 creates a SavingsPlanSetupViewModel without throwing.